The ranking score screen relies on two small helper classes of our own: one that measures the status bar height for the placeholder view, and one that styles part of the "超过了N%的同学" text. Other screens already have equivalent helpers or library classes that do the same jobs. Keeping near-duplicate utilities means two places to maintain and drift between them. The screen should use the shared helpers and behave exactly as it does now.

Right now CourseRankingScoreActivity sizes its status-bar placeholder view with StatusBarUtils.getStatusBarHeight(this) / 2. The view's layout params are cast to LinearLayout.LayoutParams. It also styles the percentage portion of the summary text through TextSpanUtils.setSpannable, with the span running from index 3 to s.length() - 3 and the colour resource id 2131099895. Both of these are one-off wrappers. DensityUtils is already imported by sibling screens such as CourseRankingActivity and AssessmentRankingActivity, and those same screens are moving their status bar height call onto it. So the cleanest fix is to point this activity at DensityUtils.getStatusBarHeight and at SpanUtils.setSpannable, and drop the old imports.

I'm keeping the call shapes identical: same arguments, same halving, same span bounds and colour id. That way the only risk is whether the replacement helpers compute the same thing. I still need to check that DensityUtils.getStatusBarHeight returns raw pixels the way the old helper did, because the "/ 2" assumes that. I also need to check that SpanUtils.setSpannable has the same (context, TextView, text, start, end, colorRes) signature and meaning. If the end index were treated as inclusive rather than exclusive, the "的" after the "%" would be styled too.

Other activities (WaitCancelPayActivity, AIChooseSchoolActivity and the two ranking screens) are being consolidated the same way, so the import clean-up should stay consistent. A test should confirm two things. First, the placeholder height still equals half the status bar height. Second, for "超过了31%的同学" the styled range is still exactly "31%".